The group-admin callback, like several other classes, refers to resources through separate per-type classes such as R$string instead of the module's generated R class. These references don't compile with normal Android resource generation. Resources should be referenced the standard way so the module builds cleanly.

AddGroupAdminCallback builds its success message with getString(R$string.demo_group_member_add_admin, groupName) and imports com.rennovik.core.chat.R$string. A name with a dollar sign is the binary name of a nested class. Java source has to refer to it as R.string through the outer class R. So the reference is probably unresolvable, or at least not how generated resources are meant to be used. The fix is to import com.rennovik.core.chat.R and use R.string.demo_group_member_add_admin. I won't add some wrapper or alias class, because that would just keep the odd form alive. The string id and format argument stay the same, so the message text doesn't change.

The same pattern shows up in RemoveBlackCallback, SearchSingleChatActivity, TextLayout (R$id, R$layout, R$styleable) and SaveImageTask (com.lxj.xpopup's R$string). Each gets its own module's R. I still need to look through the rest of the project for leftover R$ references. A build that compiles, plus a check that onSuccess receives the formatted string, covers this.